The comments purchase screen is hard to follow because its names describe likes instead of what the screen actually handles. The field holding the chosen package's amount, and the locals used while building the list from the server response, suggest likes or a whole response object, even though each entry is a single comment package with a count. The dialog code also has redundant casts and a vague name for its message view. I want the naming and small style points cleaned up so the code reads correctly, with no change in behaviour: the same packages are listed, the same extras are sent, and the same dialog appears.

Right now, tapping an adapter row parses the diamonds price with Integer.parseInt and stores the package's count in a public field called selectedLike. That value goes into the confirm intent under the key "request_like". When the response arrives, the loop builds a CommentsResponse.CommentItem but names it commentsResponse, and reads the count into a local called like. Only type 3 items are added to comments. The dialog helper casts the results of findViewById to TextView and calls the message view simply text.

The cause is only naming. It looks like it was copied from a likes screen, and it misleads anyone reading a comments screen. I will rename selectedLike to selectedCount, the loop variable to item, the local like to count, and the dialog's text to messageText. I am keeping the extra key "request_like" exactly as it is. Renaming that string would also require changing whatever activity reads it, and this work is limited to this file. A mismatched key would quietly deliver null to the receiver. selectedLike is public, so I still need to check that no other class refers to it before I rename it.

The casts on dialog.findViewById can go, because the generic form infers TextView. That depends on the compile SDK being new enough for the generic signature, so I will confirm it builds. I am not changing the type 3 filter, the parseInt call, the balance comparison, the int extra for "request_diamonds", or the dialog's cancel settings. Adapter positions still index into the filtered comments list, so clicks resolve to the same items. I will add a blank line before the OK button listener purely for readability.

A test should confirm behaviour is the same after the rename. Given a response with mixed types, only the type 3 entries appear, keeping their count and diamonds values. Tapping an affordable entry starts the confirm activity with "request_diamonds" as an int and "request_like" holding that entry's count string. The dialog shows the passed message in the J7 view.